The share screen gates the read-URI permission grant on a bare number, 23. The same bare-number pattern is used in the splash and edit screens. Readers have to remember which Android release each number means. The version checks should name the release they target, so the intent is clear and easier to review, with no change in behaviour.

In the share activity, both paths that build the image-and-text share Intent check Build.VERSION.SDK_INT against the literal 23. Only when that check passes do they add FLAG_GRANT_READ_URI_PERMISSION. The comment explains the API 23 cutoff, but the condition itself tells a reader nothing. The other screens have the same habit: the splash screen compares against 21 and the edit screen against 16. The fix is to compare against Build.VERSION_CODES.M here, LOLLIPOP in the splash screen and JELLY_BEAN in the edit screen. These constants equal the numbers they replace, so each comparison keeps its operator and its result.

I am leaving the existing cutoffs alone, even though their correctness could be questioned. This is a readability pass, and changing when the flag is added belongs in a separate change. Both share paths must be updated so they don't drift apart. A test should confirm that the flag is present on API 23 and above and absent below it, exactly as it is today.